Reading a whole file into a byte array opens it with a general-purpose open call rather than a read-only one. Reading should need only read access, so files the process cannot write, such as read-only ones, still load. The class should also use the same file-stream and argument-exception types as the imaging code.

Right now `readFileBytes` gets its stream from `FileHelper.open(fileName)`, copies it with `streamToBytes`, and closes it in a `finally`. I probably want that open to ask for no more than read access. Elsewhere, `openRead` opens an existing file with `FileMode.Open` and `FileAccess.Read`. So I call `FileHelper.openRead` and keep the try/finally as it is. That way the only difference is what access is requested. A missing file should still fail when it is opened, not give back an empty array.

The imaging code now imports `FileStream` from `ms.pbdb106a0.fileio` and `ArgumentException` from `runtime.system`. I move this class's imports to match, so the type that `openRead` returns lines up with the local variable. I still need to check that `FileHelper` has `openRead` and that its return type is that `FileStream`. I also need to check that any caller catching the old `ArgumentException` from this class still compiles. A test should read a read-only file and get back exactly its bytes, and should confirm that a missing path raises an error rather than creating the file.